A feedback setting in the common config that is out of range, such as a feedbackRadius that is too large, is quietly reset to its default. Users who simply overshoot lose their intent. The value should instead be corrected to the nearest allowed bound.

Today, when ModConfig is loaded through Host.loadConfigs and a value falls outside its allowed range, the value is replaced with the default. A feedbackRadius of 65 becomes 8, while an in-range feedbackIntervalTicks of 5 is kept. That is probably how the range validation in the config spec behaves. A user who asks for a large radius would expect the largest radius allowed, not the small default. So I clamp the value at load time rather than keep the fall-back-to-default path. I expect this means reading the raw value, bounding it, and writing the corrected value back, but the exact mechanism still needs a look.

Both directions matter. A value above the maximum should become the maximum, which the expectations put at 64 for the radius. A value below the minimum should become the minimum, which they put at 1 for the interval ticks. The test should use 99 for the radius and 0 for the interval, assert 64 and 1, and also check that feedbackEnabled = false is still honoured. Its finally block reloads from an absent folder so that other tests get the defaults back.